The AdmobNative component's public view fields have names that are inconsistent and hard to read: calltoaction is all lowercase and mediaContent does not match the "...View" naming of its siblings. Renaming them to match the other view fields keeps the ad-binding code readable and consistent.

Right now AdmobNative exposes headlineView, bodyView, iconView, priceView, ratingView and advertiserView, but also calltoaction and mediaContent. NativeAdBinder reads these fields directly. It swaps the previous MediaView for the new one inside mediaContent. It registers calltoaction as the call-to-action view on the NativeAdView and then calls setNativeAd again so the registration takes effect. The mismatched names make this code look like it handles a different kind of object than the other views. I am renaming the fields to callToActionView and mediaContentView, not adding getters, because every other view is already a plain public field. Wrapping only these two would be inconsistent as well.

Behaviour stays the same. The null checks, the removeView/addView order and the repeated setNativeAd call are untouched. The fields are public, so every reader has to move to the new names at once. That includes RegisterCallToActionView, the media registration method in AdmobNative and any other class in the package that touches them, which still needs a search. A compile-level check is enough here. A behavioural test should still confirm that a registered call-to-action view is bound and that the media container holds only the latest MediaView after repeated loads.